The add-to-basket screen's fragment refers to names that don't match the current binding classes or the app component accessor. It uses a `myItemsToggle` view on the account-number section and calls `getAppComponent2()` for injection. It should compile and wire up against the real names, like the other order fragments being brought in line.

Right now `setupMyItemsToggle` sets the checked state from `supplierItem.isMyItem()` on `binding.accountNumberSection.myItemsToggle`, then attaches the listener that forwards to `onMyItemsToggled`. `onCreateView` inflates `fragment_add_to_basket` and calls `getAppComponent2().inject(this)`. These names are probably what stops this fragment from compiling. The included layout's switch is likely generated as `toggleSwitch`, which still needs a check against the layout. The injection accessor is `getAppComponent()`, the same one the sibling fragments (AddItemUnit, CreateOrder, StatusFilter, ReportOrderIssues) are moving to.

I'm only renaming references and leaving the behaviour alone. The order of setting the checked state before attaching the listener has to stay, so restoring the stored flag doesn't fire an add or remove call. Injection also still has to run before `initViewModel`. A test should check two things: the toggle starts with the item's stored state without calling add or remove, and a user toggle does reach `onMyItemsToggled`.